Our callbacks take a local CodedException, but the player library reports errors as its own SAException. Because of this, error objects cannot flow between the library and our listeners without conversion. Callback and listener signatures across the code should use the library's exception type directly.

CredentialCallbackHolder implements both SerializableCallback and an initialization callback. Both methods, onInitialized and accept2, currently take a CodedException. The interfaces behind them are being moved to the player library's SAException from in.slike.player.v3core.utils, so these overrides must match or they will stop compiling as overrides. The same applies to every implementer of SerializableCallback, PlaybackListener, ResultCallback9 and the other listeners. AdsStatus.adError changes type too, and throw sites that build the exception with a message and code now construct SAException instead. A local wrapper would also bridge the gap, but a single shared type means one exception travels unchanged from the library to any listener.

The method bodies stay as they are. Only the parameter types and an import change. The parameter is still the second argument, and the nullability is unchanged. The interface comment says nothing about which argument may be null. Other implementers of the initialization callback still need a look. A compile of the whole project is the real check. A small test could confirm that accept2 on CredentialCallbackHolder accepts an SAException.